The inbox/push-messaging integration is still named "Zenvoto" throughout the code, even though the vendor behind it is Emarsys. The helper, its module, its event types and every place that receives the helper use the old name. New readers cannot easily match the code to the vendor's docs and SDK. We want the integration consistently named after Emarsys everywhere, tests included. Behaviour must not change: the same dependencies get wired in the same order, and the toolbar inbox badge still shows the right count.

Today the helper type ZenvotoHelper lives in the app.zenvoto package, together with ZenvotoManager and ZenvotoModule, while ZenvotoEvent and ZenvotoEventBuilder live in app.zenvoto.event. AppComponentImpl exposes it as zenvotoHelper and passes it into the data provider, the session handler and the toolbar icon factory. ViewModelFactory holds it as zenvotoHelperProvider. MainScreenModel and DetailsViewModel take it as a constructor parameter. I am renaming the types and every field, parameter and property to the Emarsys form. The package stays app.zenvoto, so imports only change the simple name. Moving the package would touch far more files, and the vendor naming is the part that matters.

ViewModelFactory's doc comment warns that the create method, the constructor and newInstance must keep the same positional order. So I rename the provider in place and do not reorder anything. In ToolbarIconBinderTest, the binder helper passes the helper positionally into ViewModelFactory.newInstance, just before app.badgeEvent, and that position has to stay put. The named argument becomes emarsys, with app.emarsysHelper as the default. The inbox test calls binder(emarsys = inbox), so the caller and the parameter name have to change together or the test will not compile.

The AppComponent interface property is overridden in AppComponentImpl, so it has to be renamed too. Any other code that reads app.zenvotoHelper probably needs the same edit, and I still need to search for it. The existing test already pins the behaviour: an EmarsysHelper that delegates to the real one but returns 12 from getBadgeCount should give exactly one badge, with number 12, after layout, and later counts should follow as before.